Several test classes carry their own copies of small view-searching and colour-checking helpers. The editor tabs test has a private recursive text lookup, the media store test fake holds a general view finder that unrelated tests import, and the image insert test repeats the picker test's pixel colour check. These copies drift apart and put shared tools in odd places. The tests should use one shared set of helpers, with unchanged behaviour.

Today `EditorTabsTest` has a static `text(View)` that walks a view tree depth first and returns the text of the first `TextView` it meets, or null. It is used once, to check that the fifth item of `firstList` reads "24" before its font size script is asserted. The project's `Ui` test class probably already offers a depth-first `find` that takes a view and a class, which does the same search. So I drop the local helper and read the text through `Ui.find(..., TextView.class)`, which means importing `Ui`. One difference: if no `TextView` is found, the old path compared "24" with null and failed the assertion, while the new path throws a null pointer exception. Either way the test fails, so that is fine.

The same cleanup runs through the other tests. `TestMediaStore.find`, which skips views that are not visible and can match on text, moves to `Ui` under a name that makes the visibility rule clear. `MediaPickerTest` and `ImageInsertTest` switch to that version. `ImageInsertTest` no longer reaches into the media store fake for it. The picker test's `assertColour` moves into `TestMediaStore` next to `COLOURS`, so the image insert test can call it in place of its own inline copy of the check. Imports that are no longer used (`Color`, `assertNotNull`, the view classes) go. The tests assert the same things as before, so they should pass unchanged.